The gallery picker in PickerMediaActivity shows every photo in its grid at full resolution. Browsing a device with many large camera pictures loads each image at full size for a small cell, which makes scrolling slow and risks running out of memory. Grid cells should show lightweight previews, and selection highlighting should keep working as it does now.

Today the adapter's convert method takes each MediaModel's path, wraps it in Uri.fromFile(new File(...)), and calls setImageURI on the ImageView. setImageURI decodes the whole file at native size, so a grid of camera photos keeps many multi-megapixel bitmaps in memory at once, all to fill small tiles. That is the cause of the stutter and the memory pressure.

I'll decode the file myself through BitmapFactory.decodeFile, passing Options with inSampleSize set to 4, and hand the result to holder.setImageBitmap for R.id.iv. This gives roughly a sixteenth of the pixels with no new dependency. The Uri, File and ImageView imports become unused and come out, and BitmapFactory goes in. I'm keeping a fixed factor rather than measuring bounds first to compute one per image. Small images get downscaled more than they need, which is acceptable for thumbnails. decodeFile returns null for an unreadable file, and the cell then shows no picture, which probably needs a look. The selected-state line stays unchanged. A test should check that the grid still binds every picture and still toggles selection.